Our Robolectric flow tests can launch the app and turn off ads, but they stop at the point where a feature asks for storage access and opens the media picker. Because of that, none of the picture-editing screens are covered end to end: nothing checks that a chosen picture is processed and written to the works folder, or that cancelling the picker leaves nothing behind. The shared test helpers should let a test grant storage access, make small pictures with known content, answer or cancel the picker, and read back what was saved, so editing regressions get caught.

The shared helper class for flow tests, AppFlow, can currently start the app from StartActivity and blank the ad code ids through AdConfig, and it already relies on shadowOf, the main looper and assertEquals. That gets a test onto the home screen, but every editing feature goes through two steps the tests cannot pass yet. The app needs all-files access before it works with storage, and the pictures come from the picker library's activity, which is started for a result. A Robolectric test cannot use the settings screen or the picker's own UI, so flows beyond those points cannot be driven today.

For storage I want to do what the user does on the settings screen: set the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for Process.myUid() and the app's package through AppOpsManager. The app's own check then passes on its normal code path, and no shadow of Environment or of the app's permission code is needed. This gives a grantAllFiles helper.

For input pictures I prefer generating them over bundling fixture files. A picture helper draws vertical stripes of equal width, one per colour given, on an ARGB_8888 bitmap, and writes it as PNG into the app's cache directory. Because the colours are known and PNG keeps them exactly, a test can check that a crop, merge or filter produced the expected pixels instead of only checking that a file appeared. Stripe edges come from integer arithmetic on width times index over the colour count, so widths that do not divide evenly give stripes that differ by a pixel. Tests should sample well inside a stripe rather than at its border.

The picker is the main piece. Rather than start the library's activity, I take the intent the activity under test last started for a result with getNextStartedActivityForResult, and answer it with receiveResult the way the picker's 确定 button does. The request code must be the one the caller asked for, so I read the PickerMediaParameter from the intent's EXTRA_PARAMETER extra and send its getRequestCode back under EXTRA_CODE, with the chosen files as MediaModel items under EXTRA_DATA. With no files given, the same call returns RESULT_CANCELED, which covers the cancel path without a second helper. Afterwards I idle the main looper so any posted work finishes before the test asserts. Returning the picker's intent lets a test also check what was asked for, such as the count or media type. If the activity started no picker, opened is null and the helper fails straight away, which I think is fine for a test.

To read results back, savedPictures lists the folder from App.getContext().getSavePath(). If the folder does not exist yet, listFiles returns null and the helper returns an empty array, so "nothing saved" is an easy assertion. Files are sorted by name to give oldest first. That is only correct if saved names grow with time, probably a timestamp, and I should confirm this in the saving code. savedPicture asserts there is exactly one file and decodes it with BitmapFactory.

The new imports include the picker library's MediaModel, PickerMediaContract and PickerMediaParameter, the graphics classes, the file I/O classes and IntentForResult. The test module must be able to see the library classes, and the flow tests that call these helpers go in alongside. Those tests should pin down that a confirmed pick leads to exactly one saved picture with the expected pixel colours in the right places, that a cancelled pick saves nothing, and that multi-picture features save their outputs in the expected order.